The generated-style binding classes for the geo-IP screen (and their siblings for settings, VPN entries and home tabs) are written against a base class whose methods and component type carry short, unclear names. Because of this they do not line up with the standard AndroidX data binding API, so the library cannot drive them: it cannot ask whether bindings are pending, run them, or report field changes. Generic code also cannot set the bound object by variable id or force a full rebind. These classes should plug into the standard data binding runtime and behave like normal binding classes.

Today the geo-IP binding extends BaseGeoIpBinding but speaks to it through names whose meaning is unclear: the constructor takes an androidx.databinding.d_2 component and builds its view slots with ViewDataBinding.v(root, 12, sViewsWithIds). It schedules work with y(), signals a property change with g(2), executes in r(), answers pending state in t(), and handles field changes in w(localFieldId, fieldId, object). From the comments and bodies, r() is the bind step that redraws when bit 0x1 or 0x2 of dirtyFlags is set, t() reports whether dirtyFlags is non-zero, and y() is the rebind request.

The trouble is that none of these match ViewDataBinding's real contract, so the class only works against a base that happens to expose those names. I want it to override what the library calls: executeBindings, hasPendingBindings, onFieldChange, with requestRebind and notifyPropertyChanged as the helpers, and DataBindingComponent as the component type. Note that onFieldChange takes the object before fieldId, so the signature order changes, not just the name. The view lookup becomes mapBindings(bindingComponent, root, 12, null, sViewsWithIds), with null for the includes because this layout has none; the slot count stays twelve, indices 0 to 11, so the casts in the private constructor are untouched.

The library also expects two methods the class never had. setVariable must route variable id 2 to setGeoIp, since 2 is the id this class already passes to notifyPropertyChanged; any other id returns false so callers know it was not handled. invalidateAll must put dirtyFlags back to the same 2L the constructor sets and then request a rebind, so a forced refresh redraws everything. I could instead reuse the setGeoIp path to dirty the flags, but that would also notify a property change that did not happen, so resetting the flags directly is cleaner.

Edge cases: setGeoIp still accepts null, and executeBindings then sets all three texts to null, so setVariable passing a null through is fine. A wrong object type for id 2 throws ClassCastException from the cast, which is the usual behavior for binding classes. onFieldChange keeps returning false because nothing here is observable.

The same renaming has to happen across the sibling bindings, SettingBinding with id 5 and setPresenter, VpEntryBinding2, and HomeTabsBinding, and the base classes plus any callers of the old short names still need a look so nothing still calls r() or y(). A test should inflate the layout, check that hasPendingBindings is true right after construction, that setVariable(2, bean) returns true and fills city, region and country code after executeBindings, that an unknown id returns false, and that invalidateAll makes bindings pending again.